The auto-update action finds a newer feature version and reports the downloaded version id, but never installs it into the local configuration, so the update does nothing. Retries can also carry over stale operations from earlier attempts. If the update job fails, the error is only printed and the user is never told. Updates should install, retries should start clean, and failures should be reported to the user before the workbench closes.

In both places where a newer feature is detected, the code shows a question box with the downloaded version and returns 1. It never calls `localConfigSite.install` on that feature, so nothing is installed. I'll add `localConfigSite.install(temp, null, monitor)` just before `return 1` in both branches, reusing the same monitor so progress stays in the current dialog. Inside the retry loop, which runs while `tryTime <= 10 && !stopFlag`, `updateOperation` is never reset. I'll probably clear it before each `searchUpdateInfo` call so a failed attempt doesn't leave duplicate entries behind.

When `pmd.run` throws, the catch only prints the stack trace, and execution goes on to the stopFlag question box as if nothing had happened. Exceptions from inside the runnable arrive wrapped in `InvocationTargetException`. I'll unwrap it with `getTargetException` so the message shows the real cause. Then I'll show it in a `MessageDialog.openError`, close the workbench, and return rather than continuing in a half-updated state. A test should check that after a successful search the feature is actually installed, and that a failing runnable produces the error dialog.